The view binding for the comic list item finds its child views by raw integer resource IDs such as 2131230982, while the last lookup already uses R.id.tv_time. These literals are unreadable and tied to one build's resource numbering. When resources are added or reordered, the lookups can quietly point at the wrong view or fail. The binding should refer to each child view by its named resource ID so it stays correct as resources change.

ComicItemBinding binds the item by setting `id` to a number and calling view.findViewById(id) for each child, nesting one null check inside the next. After a failed check, `id` still holds the missing view's ID, and the exception message depends on that. The root is cast to LinearLayout rather than looked up. Only the tv_time lookup uses a symbolic reference. The other lookups use hardcoded values like 2131231883, which are only valid for one generated R class. I will replace each literal with its R.id name: frame_container, image_one, image_two, linear_two, author_view, recycler_list, stretch_text, author_text, count_text, tag_text, title_text. The lookup order, the nesting, the cast and the way `id` is kept for the message all stay as they are. Changing only the constants keeps the behaviour the same while making it survive resource renumbering.

The same literal appears in other bindings. 2131231883 is used in DialogConfirmBinding and TimeItemBinding as well, and there it becomes R.id.stretch_text, so the name I pick here has to match. Those bindings get the same treatment, including the inflate layout ID in DialogConfirmBinding and an R import there. This file already uses R.id.tv_time, so R probably resolves already, but that still needs a check. The named IDs must exist in the item layout. A test should inflate the layout, confirm every field binds, and confirm that a layout missing one view reports that view's name.